In the partner profile pager, if I swipe away from a profile while it is still loading and later swipe back, the profile never appears. The page stays empty and the name is never filled in, because the load that was interrupted is never started again. A profile I return to should always load, no matter how quickly I paged away from it. This matters most when browsing visitors, where people flick through several profiles in a row.

In PartnerProfileFragment.onDestroyView the fragment unregisters its broadcast receiver and cancels profileFetchTask, but it leaves the field set. permissionTask, in the same method, is both cancelled and nulled, with a comment saying this lets a request start again once a new view exists. The fetch path probably checks whether profileFetchTask is non-null before it starts a load. If so, a cancelled fetch still counts as in flight, and when the ViewPager destroys and later recreates the fragment's view, no new load begins and the view stays empty. The fix is to null profileFetchTask after cancelling it, the same way permissionTask is handled, and to turn the comment into a general one covering both tasks. I prefer this to adding an "is cancelled" check where the task is started, because it keeps the existing null check as the single signal for whether a fetch is running. I still need to confirm that nothing else reads profileFetchTask after the view is gone.

The test in ProfileJobsTest should show the race directly. Logged in as ben, it opens PartnerProfileActivity with a visit list of anna followed by three bens. It holds async tasks with ShadowPausedAsyncTask.overrideExecutor so anna's fetch never finishes. It then jumps to page 3, far enough that page 0's view gets destroyed, restores the real executor, and jumps back to page 0. It finds the fragment by its "android:switcher" tag and waits until partner_profile_name reads "Anna". This pins down that the load restarts after the view is recreated.